The Fahrenheit-to-Celsius helpers (the string and float variants) sometimes report a Celsius value one tenth of a degree too low when the true result is an exact tenth. The displayed temperature should be the exact value truncated to one decimal place.

Today getCelsius and getCelsiusFloat compute (F − 32) / 1.8 in double arithmetic. They wrap the result with new BigDecimal(double) and truncate to scale 1 with ROUND_DOWN. The double value of 1.8 and the division are both inexact, so a result that should be exactly some tenth can come out a hair below it. The BigDecimal constructor keeps that full binary expansion, and ROUND_DOWN then drops it to the tenth beneath. The truncation itself is fine. The trouble is that it acts on a value that is already slightly wrong.

I will do the arithmetic in BigDecimal instead. The parsed input goes in through BigDecimal.valueOf, which uses the shortest decimal form, and I subtract 32 as a BigDecimal. I then divide by new BigDecimal("1.8") with scale 1 and ROUND_DOWN in a single step, so the truncation applies to the decimal quotient. Rounding half-up would only hide the error, and it would change the semantics for values that really are below a tenth. ROUND_DOWN still truncates toward zero, so negative results behave as before. Input that does not parse still makes parseDouble throw, as the comment says.

Tests should cover 212 → 100.0, 32 → 0.0, 50 → 10.0 and −40 → −40.0, plus a non-terminating case to confirm truncation, for both methods.